In dispatch mode, text messages sent during a dispatch call are not tied to that call. Only message-type history items carry a call id. Selecting a call therefore leaves its texts out of the selected-call history, and dispatch-only filtering treats those texts as unbound. Any history item should be able to belong to a call.

Today the call id lives only on MessageHistoryItem2. SelectedItemHistoryList ranks an item 1 only when it casts to MessageHistoryItem2 and its callId equals selectedItemId. DispatchHistoryLoader.rankItem and the DispatchController write path use the same cast. HistoryListResolver has a private extension that maps everything else to -1. As a result, a TextHistoryItem created for a TranslatedTextMessage can never match a call. I could add another cast for TextHistoryItem at every site, but that repeats the special case everywhere. Moving callId onto BaseHistoryItem, with a default of -1, lets every call site cast to the base type. The resolver's extension then becomes redundant. TextMessageHandler has to set the id from the translated message's base id, and it falls back to -1 for plain texts.

Edge cases: items whose callId stays -1 must keep getting -1 in the selected list. In dispatch-only mode they must still not be hidden, and type 65536 items must stay visible even when they are bound to a call. A test should check three things. A text received during a call appears when that call is selected. A plain text does not appear. In dispatch-only mode, a bound text gets rank 0.